The precursor sync list screen (QianJieSynActivity) has a delete button on each room row, but nothing checks what happens after the user confirms the delete. The expected outcome: the room drops out of the list, its locally recorded check results go back to unchecked, and no order submission or room-status batch update reaches the server. Without a test, a regression could quietly upload changes the user meant to throw away.

The existing test above this spot walks the happy path. It signs in, downloads, marks checks, syncs, and asserts that the order, the qianjie order and batchUpdate requests hit the StubServer. Nothing covers the opposite path, where a user marks a room's check as failed and then deletes that pending room from the sync list. I want a scenario that reuses the same helpers: signIn, download, open RoomQuestionActivity for roomId 101 with type 1, click tv_no_pass on the first row, then open QianJieSynActivity with type 1 and click btnDelete on the first row. The delete probably goes through a confirmation dialog. I reach it with Robolectric's ShadowDialog.getLatestDialog() and click tv_ok, so I need that import. I still need to confirm that the dialog layout uses tv_ok for its confirm button.

Deletion may be asynchronous, so I wait with serve() until the RecyclerView adapter reports zero items instead of asserting right away. The test then pins down two things. First, DataBaseManager.getCheckEntityList(101).get(0).getIsChecked() is 0 again, so the local change is rolled back and not just hidden. Second, no recorded server request has a path that starts with /so/ or contains batchUpdate. Together these show the delete discards the room's changes and never uploads them.